Book-cover loading in DialogType4 builds its placeholder options through an unclear helper, `androidx.concurrent.futures.a_2.d`, and then casts the result to Glide's RequestOptions. It should use Glide's own placeholder API directly, matching the other cover and avatar loads, so the code is readable and loses the cast.

Right now the cover in DialogType4's item binding loads through ImageLoader with options from `androidx.concurrent.futures.a_2.d(R.drawable.place_holder_cover)`, which is cast to `com.bumptech.glide.request.RequestOptions` before `.error(R.drawable.default_cover)` is chained on. It is unclear why that helper lives in an androidx futures package. The cast only works if the helper keeps returning a RequestOptions. What the call is really after is a RequestOptions with a placeholder drawable, and `RequestOptions.placeholderOf` gives exactly that with a proper type.

So I'm importing RequestOptions and calling `placeholderOf` directly. The error drawable and the transition stay as they are, so the loaded result should look the same. I'm making the same replacement at every other use of `a_2.d`, including the adapters, epoxy models, feedback avatars and SetUpUserHandler, and dropping the `a_2` imports where they go unused. A test or visual check should confirm that covers still show place_holder_cover while loading and default_cover when a load fails.